Many screens, such as the image viewer, the web view, the intro video and ask-anything screens, each repeat the same toolbar setup and the same "up arrow closes the screen" handling. I want that behaviour defined once and shared, so every toolbar screen acts the same and new screens don't have to copy it.

Right now LoadImageActivity extends AppCompatActivity. Its onCreate calls setContentView with activity_image_view, installs the toolbar with setSupportActionBar, and turns on the home-as-up arrow. It also overrides onSupportNavigateUp to call finish. ZoomImageActivity, WebViewActivity, IntroVideoActivity, AskMeAnyThingsActivity, ForwardWithTabsActivity and TermsAndConditionsActivity repeat those same lines almost word for word. I'm pulling them into an abstract ToolbarActivity base. It gets a setToolbarContent(layout) method and the single onSupportNavigateUp, plus a hostFragment helper for screens that just show one fragment.

I'm using a base class rather than a static helper because the up-arrow handling is an override, and a helper can't supply that. Each subclass keeps its own layout, title and view lookups. Those lookups have to come after setToolbarContent, because that is what inflates the layout. Every layout passed in still needs a view with the id toolbar. Otherwise getSupportActionBar returns null and the call to enable the up arrow throws. The other converted screens' layouts still need a look for that. A test should check that pressing up finishes the activity, and that the title from the file name still shows.